The influencer header draws its name and description by calling the platform text composable directly, through a mangled name (`TextKt.Text-fLXpl1I`). The other idea-screen composables are moving to one shared way of drawing text. This header should use that same path so text rendering is consistent across the screens. What appears on screen must stay the same: line limits, ellipsis, alignment, colours and styles.

Right now InfluencerHeaderKt calls `TextKt.Text-fLXpl1I` in two places. The first draws the user's name with `nameColor`, `nameStyle`, the `ellipsis` overflow and a two-line cap, passing 3120 and 55290 as the trailing flag and default masks. The second, inside a replaceable group on `rowComposer`, draws `user.getDescription()` with `descriptionModifier`, the secondary subtle colour, centred alignment wrapped by `IdeasBridge.boxTextAlign`, and mask 65016. This file already goes through `IdeasBridge` for alignment, but the text call itself goes straight to the platform entry point. Sibling composables such as BrandHeaderKt, BrandItemViewKt and BrandsCarouselKt are switching to `IdeasBridge.Text`, so this header should too.

I'm keeping the argument list identical, flag integers included, so `IdeasBridge.Text` can forward them unchanged. The masks tell the callee which parameters take defaults, so they must stay matched to the argument positions. Rewriting the calls to use named parameters would break the pattern the siblings follow. A test should confirm the name still ellipsizes at two lines and the description stays centred with the subtle colour. I should also check that `IdeasBridge.Text` has the same parameter order as the call it replaces.